The album image helpers crash on images that cannot be decoded. When the source file is corrupt, truncated or in an unsupported format, the bitmap decode returns nothing and the thumbnail and crop paths fail on that missing bitmap. A separate problem is that the JPEG size-reduction loop keeps lowering quality for as long as the output is over the size limit, even after it passes zero. These routines should fail gracefully: return a usable path, leave the crop alone, and stop shrinking once quality can go no lower. This matters because these crashes take down the album flow.

Every one of these helpers assumes `BitmapFactory.decodeFile` succeeds. It returns null for unreadable input, and then each path fails differently. The first thumbnail method passes null into `saveBitmap2File`. The crop method calls `Bitmap.createBitmap(bitmap, ...)` whenever an offset is non-zero. The scaled-thumbnail branches, the wide one at 540 and the narrow one at 300, call `orgBitmap.getWidth()` to compute the scale factor. The sibling `ImageUtils` thumbnail code has the same width-540 and width-300 branches with the same null dereference, so I am guarding it in the same way.

I want a null check right after each decode rather than one try/catch around everything. Each method already has a natural fallback. The first method documents a fall-back to `srcFilePath` when the write fails, so a failed decode should take that same branch. In the crop method, I put the null test into the offset condition so no crop is attempted. What the rest of that method does with a null bitmap still needs a look. In the scaled-thumbnail branches I return `destFilePath` early. `ImageUtils` returns `thumbnailImagePath` in the matching spot. Callers probably need to cope with that path possibly not holding a written file, and that also needs a look.

In the compression loop, quality drops by 20 on each pass while `bos.size() > maxSize`. If the image never fits, quality goes negative. `Bitmap.compress` probably rejects values outside 0–100, so this is likely an exception as well as wasted work. Adding `quality > 0` to the loop condition stops it after the attempt at 0. I am updating the comment to list 0 as the last step. One edge case: the stop is only exact when the starting quality is a multiple of 20. A start value like 90 would still reach a negative number before the check, so I should confirm how `quality` is set.

Tests should cover a few cases. A zero-byte or garbage file passed to each thumbnail method should return the expected fallback path without throwing. The crop method with non-zero offsets on an undecodable file should not throw. A bitmap that cannot fit under a tiny `maxSize` should end compression at quality 0 rather than looping or throwing.